Comments in the generated data-binding classes refer to the rebind method as "c()" and to a text-watcher callback as "a()". Those names match nothing a reader can find, so the explanations of dirty bits and masks are hard to follow. The comments should name the real methods.

In this binding class, the Javadoc on mDirtyFlags describes the 0x1, 0x2, 0x4 and 0x8 bits and says the masks 0xb, 0xd and 0x9 live "in c()". The comment above invalidateAll() also says the bits are "waiting for c()". No method has that name. The method that reads the dirty flags against those masks is executeBindings(), so the comments point the reader at something that does not exist. I will replace "c()" with "executeBindings()" in both places and leave the bit values and mask numbers alone, since only the method name is wrong.

The same short name appears in comments across many sibling binding classes, so they need the same rename. In IntroSetupTextWatcher, "a()" refers to the text-change callback and should become onTextChanged(). Only comments change, so behaviour stays exactly the same and no test needs updating. A quick search for any "c()" or "a()" still left in comments is worthwhile.